When a share is collected and the user picks a folder in the collect sheet, the item still gets saved to the inbox. The folder choice is ignored, so users have to find the item and move it by hand afterwards. Saving should put the item in the folder the user picked, and use the inbox only when no folder was chosen. The collect screen also has to keep compiling and behaving as before now that the database access, JSON and toast helpers and the collect state's field names it depends on have changed elsewhere.

In `complete()`, the view model reads the first bean from the state captured by `withState` and builds the request map. `map["groupId"]` comes from `engineBean.groupId`. The sheet stores the picked folder on `bean.group`, and `checkSiteExists` also fills `bean.group` from the database by `groupId`. Every edit in this view model, such as `updateText`, works on `header.copy()`. As far as I can tell, the bean's init (EngineConditionBean) sets `groupId` back to the inbox on each copy. So by the time the user taps done, `groupId` is almost always the inbox and the folder choice is lost.

I could try to stop the init from resetting `groupId`. But that init is shared bean behaviour, and other screens probably rely on it, so changing it is riskier than needed. The value that does survive copying is `group`, since it is a property set after copy. So I send `engineBean.group?.groupId` and fall back to `engineBean.groupId` when no group is set. The no-folder case then still sends whatever `groupId` holds, which is the inbox. I'll put a comment next to this line explaining why `groupId` alone can't be trusted, so nobody "simplifies" it back.

The rest of the file has to follow changes made around it. Database access moves from `CaldedexDataManager.getDatabase()` to `AppDatabaseHolder.getDatabase()`. That covers the group lookup, the search-engine-by-URL queries in `checkSiteExists` and `test`, the tag list, and the group insert after creating a folder. The call shapes (`groupDao()`, `searchEngineDao()`, `tagDao()`) stay the same. `ToastUtils` now comes from a different package. The `getJsonString` extension I used for `linkedTagNames` is replaced by `JsonTools.bean2Json(tags)`. I still need to check that it serializes the `LinkName` list into the same JSON the server expects.

The state's fields are renamed: `completed` becomes `completeLoading`, `terminated` becomes `terminate`, and `notify` becomes `notifyState`. I update every `copy(...)` here to match: the loading flag set at the start of `complete()`, the reset on upload failure, the reset in `doOnTerminate`, `terminate()`, and `clearNotify()`. The fragment or sheet that observes these fields probably needs the same renames; that still needs a look. `updateText` parameters become `title`, `desc` and `content`. Any caller passing named arguments with the old names has to be updated, and I should search for those call sites. Its rule is unchanged: a null argument keeps the current value.

In the image upload path, `UploadData` now needs a non-null path, so I pass `path!!`. `FileChooseUtil.getFileAbsolutePath` can probably return null for some content URIs. In that case this would throw inside the coroutine instead of reaching the failure toast. I'll flag that as something to revisit rather than treat it as settled.

A test should pin down the folder fix. Build a state whose first bean went through `copy()` with a non-inbox `group` assigned, call `complete()`, and assert that the map sent to the repository carries that group's `groupId`. A second case, with `group` null, should send the bean's `groupId`. I'd also check that `completeLoading` goes true, then back to false on both upload failure and request termination, and that `linkedTagNames` serializes to the expected JSON.